The promoted MPU card fragment is out of step with the rest of the lock-screen ad and content fragments. It still uses the old shared content model types, the old string-id holder for the "go" label, a lifecycle-activity helper, and the old promoted-content fetch entry point. The surrounding code, including the promoted banner fragment, has moved to the app's own content types and loader. The fragment should build and behave as before against that current model. It should still show the promoted card, relabel read-more for the MobitechOrganic source and open the engagement URL on tap.

Right now the fragment creates a loader callback whose onContentLoaded takes the shared.common.content meta and item types. It stores the item in content and blanks the description so bind skips the back of the card. Then it looks up the activity through getLifecycleActivity. Only when that activity is non-null and not finishing does it set the item on cardView, swap the read-more text to StringIds.go for the "MobitechOrganic" source, and call bindContent. onImageClicked opens engagementUrl. The whole thing starts with ContentLoader's fetchPromotedContent. The sibling fragments are moving to the app.content2 item and meta types, plain getActivity, and the loader's Mobitech fetch. Once they do, this fragment's callback signature no longer matches what the loader hands back, and its string and activity references point at the old places.

I want this fragment to match PromotedBannerFragment rather than carry an adapter between the two models. A bridge would keep the old types alive for one class and leave two parallel content models in the module. So I switch the imports to the app.content2 item and meta types, read the label from the current string resources class, use getActivity, and call fetchMobitechContent. The ordering stays as it is: content and description are set before the activity check. getActivity returns null once the fragment is detached, so the existing null-or-finishing guard still drops late results.

A test should check three things. The callback's onContentLoaded and onImageClicked accept the new item and meta types. A MobitechOrganic source gets the "go" read-more label and other sources do not. When the activity is finishing, content is still updated but nothing is bound. I still need to search for any leftover references to the old shared content types or getLifecycleActivity in other fragments.